StateUpdateAction, a multi-case state-update callback for the post detail screen, returns its unit result through `Unit.a` and builds lists with `ListUtils.G` and `EmptyList.a`. These names are unclear. A reader cannot tell at a glance that they mean the Kotlin unit value, a one-element list and the empty list. This class should use the standard Kotlin library names for these instead, matching the files around it that are moving off the `ListUtils` helpers. Every case must keep behaving exactly as it does now, including the null-URI path, which still adds an empty list of items.

StateUpdateAction is a single Function1 that switches on a case index. Most branches cast the input, usually write it or a trimmed or limited form of it into `this.state`, and return `Unit.a`. Case 3 and case 4 hand a list to `PostDetailScreenKt.addItems`. Case 4 builds that list from a nullable Uri. A non-null Uri goes through `ListUtils.G(uri)`, and a null one becomes `EmptyList.a`. The logic is fine. The trouble is that `Unit.a`, `ListUtils.G` and `EmptyList.a` say nothing about what they are. It is unclear why they carry these names, and anyone reading the class has to look them up.

The need comes from consistency. Nearby classes are switching their single-element and array-backed lists to `CollectionsKt.listOf` and `ArraysKt.asList`. PickedFilesHandler is moving to pair `CollectionsKt.listOf(uri)` with `EmptyList.INSTANCE` in exactly the same nullable-Uri pattern as case 4. NoProxySelector also used `ListUtils.G` for a one-element list and is moving to `CollectionsKt.listOf`. That tells me `G` builds a single-element list, so I can swap it directly here. For the unit value I'll use `Unit.INSTANCE`, the standard Kotlin singleton, in every branch, and `EmptyList.INSTANCE` for the empty case. That means importing `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`.

I could use `Collections.singletonList` and `Collections.emptyList` from the JDK. I prefer the Kotlin standard library names because the sibling files already use them, and `CollectionsKt` is already how other files call helpers such as `firstOrNull`. Keeping all of these on one vocabulary matters more than avoiding a Kotlin import in a Java file. I also don't want to touch any branch's logic. The 30-character take plus newline removal in case 1, and the length limits of 500, 50, 12, 16, 24 and 100, stay as they are. Case 16 still delegates to `SelectionContainerKt.f`, which has its own return value, so it keeps its own return.

The main edge case is case 4 with a null Uri. It must still call `addItems` with an empty list rather than skip the call, and the ternary keeps that shape. For a non-null Uri, `CollectionsKt.listOf(uri)` returns a read-only list. Whether `ListUtils.G` returned something mutable, and whether `addItems` ever mutates what it receives, still needs a look. It probably only reads from it, but I'll check before I rely on that. Returning `Unit.INSTANCE` instead of `Unit.a` only matters if both refer to the same object. Callers of a Function1 returning Unit normally ignore the value, but I'll check for any identity comparison.

Beyond this class, the remaining `ListUtils` callers across the project need the same treatment. Examples are the `listOf(new String[]{...})` tables in CacheSizeCollector and TitleMatcher, the `listOfArray` table in DownloadSecurity, and the `asList` calls in MigrationUtils. Each needs the matching import, and only after that can I decide whether `ListUtils` is still needed at all. I'll also confirm that `EmptyList.INSTANCE` resolves from Java in this package, since PickedFilesHandler already relies on it.

A test should drive each case index with representative input. For the branches that return `Unit`, which is every case except 16, it should assert the result is `Unit.INSTANCE`. For case 4 it should check that a null Uri leads to `addItems` being called with an empty list, and that a non-null Uri leads to a one-element list holding exactly that Uri. A few spot checks on the length-limited cases, such as just at and just over a bound, confirm that nothing else shifted.